Printing a sheet through a print job fails when no PDF has been exported first. Working out the page count reaches for the print grid, but that grid is only built during PDF export. On a fresh exporter it does not exist yet, so the page count cannot be computed.

A print job should work on its own. It should collect the print areas and titles and lay out pages exactly as the PDF export does. If the sheet has no print area, it should report the same "no print area" error that PDF export gives.

Today the PDF export method, under the view's lock and after flushing the batch, does all the preparation inline. It marks the workbook as printing and collects the print areas into `rows`, throwing `CellException` 21 if there are none. It collects the print titles into `columns`, then builds and initialises a `CellGridView` with the palette, the no-color flag and a dirty mark for fit-to-page, and resets the sheet layout. `resolveProperty`, which computes the pages for a `Canvas`, simply assumes `this.grid` exists and sets its scale. When a print job calls it before any PDF export, `grid` is null and the call fails.

I will move that preparation into one private method, used by both paths, so the two cannot drift apart. The PDF path still calls it every time. `resolveProperty` calls it only when `grid` is still null, inside the lock it already takes. I prefer this to copying the block into `resolveProperty`, which would duplicate fragile setup. I also prefer it to building the grid in the constructor, because the view and print setup may change before printing, and because the work needs the view's lock.

Some edge cases follow. `resolveProperty` can now raise `CellException` for a sheet without print areas. I still need to check that its surrounding try handles or rethrows that the same way the export path does with `sneakyThrow`. Once a grid exists, `resolveProperty` reuses it without re-collecting areas, so a stale grid from an earlier export is possible. That deserves a look, and so does where the printing flag on the workbook is reset. A test should call `resolveProperty` on a fresh exporter and get a page count instead of a null-pointer failure. It should also expect the error-21 exception when the sheet has no print area, and check that export followed by print still works.